On the worker's urgent-repair detail screen, notes typed into the form are lost when the screen leaves the foreground and comes back. This happens when the worker taps the reporter's phone number to call and then returns. The screen reloads the job from the server every time it comes back, and that reload overwrites the procedure notes, parts notes, assistant name and rating. A separate problem: if the first load fails because the server is unreachable, the device button in the toolbar still tries to open the device screen for a job that was never loaded. The wanted behaviour has three parts. Typed input survives a return to the screen. A failed first load is retried the next time the screen comes to the front. The device button does nothing until the job has loaded.

Right now RepairDetailAct calls getUrgentWork from onResume every time, and a comment says this is deliberate, for returns from the device detail screen or the dialer. On success the callback sets the work field and calls displayDatas(work), which fills every field again. So whatever the worker typed into procMethodNote, partsReplaceNote or maintenerrAssistName, or any rating change, is replaced by the server copy. On error the callback only shows a toast and stops the spinner, so work keeps its previous value, which is null if nothing has loaded yet. The toolbar button's listener reads work.getDeviceId() with no check, so tapping it before a successful load dereferences null.

The cause is that the reload in onResume has no condition. I want a load on each resume only until one succeeds, and none after that. Guarding onResume with work == null gives exactly this, because work is assigned only in the success branch. A failed load leaves it null, so the next resume tries again, and once work is set, later resumes leave the form alone. I considered two other routes. One is to save the edited fields before reloading and restore them afterwards. That means tracking every editable view plus the score, and it still replaces the data under the user while they are working. The other is to depend on pull-to-refresh. But displayDatas switches pull-to-refresh off after the first successful load, so it can't be the retry path. The null check fits the existing "loaded or not" state and needs no new flag.

The toolbar button gets the same check: if work is null, it returns without starting LiftDetailAct. I'll move the existing comment about the device id into that guard. I'll also update the comments in the error branch, the success branch and displayDatas so they match the new rule: onResume asks for the detail only until a load succeeds, and the toolbar button does nothing before that. One edge case remains. A first load that succeeds but reports a failed result leaves work null, so it will be asked for again on the next resume, which seems right. A user who truly wants fresh data after a successful load no longer gets it just by leaving and coming back. That is the trade I'm accepting, and it should be documented.

The test for the worker's jobs needs to exercise both paths. For the offline case I'll reach into OkHttpClientManager's static mOkHttpClient through reflection and add an interceptor that throws ConnectException. The test then opens the detail, waits for the error toast and restores the connection. It taps the toolbar button and asserts that no activity was started, so the button really is inert and doesn't crash. After that it pauses and resumes the controller and waits for faultReplaceNote to fill in, which shows the retry on resume works.

For the typed-input case the test fills in the notes, then finds the ClickableSpan on the saferMobile content text and clicks it. It asserts that the next started intent is ACTION_DIAL, then pauses and resumes. After letting the host run for a while, partsReplaceNote must still read what was typed. Without the guard, the reload would put the server's value back. The rest of the flow, completing the repair through the confirm dialog, stays as it is, which also checks that the preserved text is what gets submitted.

The interceptor has to be removed again, not left in place, because the client is a static shared across the whole test. I'll keep it as a single constant so that add and remove act on the same instance.